The basket screen no longer builds against the reworked shared code. The app-wide context accessor, the shared selection holder, the product model, the cart request body and the base fragment's Retrofit accessor have all changed shape. The other fragments (home, search, favourites list, product detail) are being moved to the new forms, and the basket must move with them. Otherwise the app cannot compile. Tapping a basket item must still open product detail with the right product. The profile-completeness check before payment must behave as it does today. The cart sent to the server must use the field names the new request model expects.

The basket fragment reaches shared state in several old ways. It uses `App.context_2` for the adapter, for intents and for `SharedPreferencesHelper`. It assigns `Constant.current_product` directly. It calls `getRetrofitService()` for every request. When a basket item is tapped, it builds a `ResponseProduct` with `brand_name` and `origin`, and it sends the cart as a `RequestCard` built with `fullName`, `cityId`, `postalCode`, `shipping_id` and `basket`. The shared pieces are being reworked across the project, and the sibling fragments already use the new forms. So the basket has to follow, or the build breaks.

The context changes are mechanical. Every `App.context_2` becomes `App.requireContext()`, the same swap made in `FragmentHome`, `FragmentSearch` and `FragmentProductList`. Product selection goes through `Constant.setCurrent_product(...)`, matching how the others hand the tapped item to `ActivityPages`. `FragmentProductDetail` reads it back with `getCurrent_product()`, so the basket must write it the same way. Requests use the `retrofitService` property in `getKartNumber`, `setCartData`, `payFinal` and `getAllShippingWay`. I follow the pattern the other fragments use rather than wrapping the old names in local helpers, because keeping one idiom across fragments matters more here.

The product mapping needs care. `ResponseProduct` now has `brand` instead of `brand_name`, and I fill it from `item.brand.name` as before. The old `origin` field is gone. It was being set to the brand name too, which looked like a copy slip. In its place is `brand_number`, and `ResponseProductDetail` carries a `brand_number`, so I copy that straight across. The other fields (id, brand_id, cover, name, price, made_in, wva_number, remaining, discount, favorite, and count 0) stay as they are.

`RequestCard` is renamed to `name`, `city`, `postal_code`, `shipping` and `items`. These probably mirror the JSON keys the server expects, so the values have to land in the matching slots. The user's name goes to `name`, and `city_id` converted to Int goes to `city`. The address still goes to `address`, `sendWayId` to `shipping`, and the list of `RequestCardItem` built from the basket rows to `items`. `setCartData` still uses `!!` on the user's name, city, address and postal code. The pay button checks only email, address, city and postal code before calling it, so a missing name would still throw. That needs a look, but it is not part of this move.

I rewrite the completeness check in `btnPay` with `isNullOrEmpty()` and `(city_id ?: 0) <= 0`. This is likely needed because the user fields' nullability changed or because the old `== null ||` chains no longer smart-cast cleanly. The meaning must stay identical. Null or empty email, address or postal code, or a null or non-positive city, all send the user to `profile_change` with the same toast. A city of exactly 0 was already rejected and still is.

Tests should cover three things. First, tapping a basket item puts a product into `Constant` whose `brand` is the detail's brand name and whose `brand_number` is the detail's, and then opens `product_detail`. Second, the `RequestCard` sent to the server serializes with the new keys and the basket items in `items`. Third, the pay guard redirects for each of the null, empty and zero-city cases, and proceeds when all four fields are filled.